Activity tests currently click through a screen-level helper that takes an activity and a view id. This ties clicking to activities and keeps it apart from the waiting utilities the tests already lean on. Tests should click a view they hold directly, through one shared helper, so clicking works the same way wherever a view is available.

Right now LeaveMessageActivityTest and its siblings statically import click from Screens and call it as click(a, R.id.btn_submit). That form only works when the view is reached by id from an activity. Meanwhile Waits already supplies until, which these tests use around their clicks. I want a single click in Waits that takes a View, so tests pass a.findViewById(...) themselves. Chaining also works, as in Screens.open(SettingActivity.class).findViewById(R.id.tv_edit_phone). Keeping an id-based overload in Screens would leave two ways to click, so I drop the old form and switch the import.

The change is mechanical. I swap the import and rewrite each call site in the leave-message, wallet, setting, phone-update and withdrawal tests. Other test files that import Screens.click probably need the same treatment, and whether Screens.click can then be removed still needs a look. The tests should keep their current assertions: the expected toasts, next() intents and waits on state after each click, so behaviour stays pinned while only the helper moves.